The language row click handler and many other settings UI callbacks return `t4.l_2.a` as their "no result" value. That name is unclear and ties the code to an odd local class. These callbacks should return Kotlin's standard Unit value instead, so callers and readers see a plain Unit result.

Today ItemClickAction's method has two branches, kind 0 and the default. Both call LanguageSettings.applyLanguage with the context, onClick, selectedState and item, then return `l_2.a` imported from `t4`. Many other callbacks do the same, and some write the fully qualified `t4.l_2.a`: ColorEditorPanel, ToastSettings, GestureSettings, ValueAdapter, DeviceSettingsAction and others. That value probably acts as the Unit singleton. Its name says nothing, and it spreads a dependency on `t4` everywhere. I'll import `kotlin.Unit`, return `Unit.INSTANCE`, drop the `t4.l_2` import, and update the class comment so it names the shared result correctly. Both branches still behave the same.

I'm leaving the rest alone: the branches stay as they are and applyLanguage isn't touched. In DeviceSettingsAction, the local variable's type also changes to Unit. Afterwards I should search for any leftover uses of `t4.l_2`. A test should check that the click calls applyLanguage once and returns `Unit.INSTANCE` for both kinds.